The adapter behind the row of pupil avatars still depends on the old pupil switcher screen. Pupil selection now belongs on the pupil settings screen, so the adapter has to be hosted there and take its image loader and display options from it. It should also use the project's shared circular avatar holder rather than a holder type of its own. What users see must stay the same: each pupil's HD picture in a circle, the account-switch cell at the end of the row, and the smaller size for pupils who are not current.

Right now HeadImageAdapter keeps a PupilSwitcher as `host`. For each real pupil it calls `host.imageLoader.a(url, view, host.imageOptions)`. Cells are held in a HeadImageHolder whose view field is `headImage`. The adapter's own rules are clear, and I want to keep them exactly. There are pupils.size() + 1 cells, and the last one always shows `R.drawable.account_change`. An empty list therefore shows only the switch cell. A pupil that is not current gets its layout params set to 75 by 75, and the current pupil's cell is not resized. `lastHolder` always points at the holder of the most recently bound cell, whether that cell is new or recycled.

The need comes from where the adapter lives, not from a fault in it. The row is moving to PupilSettingsFragment, so the host type becomes that fragment. I am not adding an interface between them because the adapter only reads two things from its host: the image loader and the display options. The fragment therefore has to expose `imageLoader` and `displayOptions` where the adapter can reach them. I still need to check that both are set up before the grid is first bound.

On the loader side I call `displayImage` with the pupil's `getHdUrl()`, which reads plainly and matches the loader's normal API. The arguments keep their order: URL, target view, options. For the holder I use CircleAvatarHolder and its `avatar` field, in place of a second holder class that does the same job. Right now that holder takes an AvatarOwner. I will narrow its owner to HeadImageAdapter, since this adapter appears to be its only creator, though I should confirm that nothing else builds one. HeadImageHolder can then probably be deleted. Any caller of `getLastHolder()` must now expect a CircleAvatarHolder and read `avatar` instead of `headImage`.

A test should check these points:
- the count is pupils.size() + 1
- the last position shows the account-change drawable and loads nothing
- an empty list gives a single switch cell
- a non-current pupil's cell ends up 75 by 75
- `displayImage` receives the HD URL, that cell's avatar view and the fragment's `displayOptions`
- `getLastHolder()` returns the holder of the most recently bound view, whether that view is new or recycled